CacheCleaner (and similar classes) call into helpers with unreadable names like ja.g_2, ja.i_2 and x0.a_2. It is hard to tell what clearCache actually does. The same calls should go through readable names, with identical behaviour, so the code can be understood and maintained.

Right now Companion has a constructor that takes a ja.g_2 marker and just delegates to the private one. clearCache gets the context from App.companion.getContext(), passes it to ja.i_2.c, and then calls a() on a new x0.a_2 built from that context. In the other classes, the same ja.i_2 helpers are used as non-null checks and the marker type appears wherever g_2 does. So i_2.c is probably Intrinsics.checkNotNull and g_2 is probably DefaultConstructorMarker. x0.a_2 seems to be the thing that actually cleans the cache directory, so I will give it a descriptive name, CacheDirCleaner with a clean() method, in a cachecleaner package.

This is a rename only. Logic must not change: a null context should still fail at the check, before any cleaning starts. The classes the change relies on still need a look: the x0.a_2 class has to be renamed and moved to match, and every other caller of a_2.a() updated. A test should cover two things. First, clearCache empties the cache directory for a valid context. Second, it still throws when the context is null.